The result list can't be shown on a Baidu map yet. The map view has to follow the lifecycle of the screen it sits in. It should pause when the screen pauses, resume when it resumes, save and restore its state across rotation or process death, and be torn down when the screen is destroyed. At present the base screen class gives an embedded view no way to learn about these events. A map left out of them keeps running in the background, loses its position on rotation, and leaks after the screen closes.

BaseActivity is the base screen for most of the app. Its onPause ends the analytics session and its onResume records MyApplication.currentActivity and starts a session, in both cases depending on the value of string resource 2131165723. onSaveInstanceState hands the bundle to bundleSaver if one is set. There is no onRestoreInstanceState or onDestroy. An embedded view gets no signal from the activity apart from the bundleSaver path, and that path only saves form values.

The new CListMapView wraps a Baidu MapView inside a FrameLayout. The SDK expects the host to forward onPause, onResume, onSaveInstanceState, onRestoreInstanceState and onDestroy to the map. The view is built with a BaseActivity, so I can register hooks on the activity from the view's constructor. The other option would be a separate activity subclass for map screens, but the map is a view placed inside existing module pages, so I'd rather not force a different host class. I'll add public fields resumeListener, saveStateListener, destroyListener, pauseHelper and stateHelper, with small interfaces ResumeListener, SaveStateListener and DestroyListener for the first three. The pause and restore helpers are concrete classes tied to CListMapView. Each lifecycle method calls its hook only if it is non-null, so screens without a map behave as before.

On ordering, every hook runs after the super call. In onResume the listener fires after currentActivity is set and before the analytics call. The save hook runs after bundleSaver, so the two write into the same bundle independently. A single field per event means a second map view on the same activity replaces the first one's hooks. That suits a shared map view, which is what the view's own comment says the SDK allows. onDestroy is new here, so any subclass that already overrides it still needs a look to confirm it calls super.

A test should check that a BaseActivity with no hooks set goes through pause, resume, save, restore and destroy without errors. It should also check that each hook, once assigned, is called exactly once for its own event, and that the save and restore hooks receive the same Bundle that the framework passes in.